In the upcoming-trips view model, the private helper that reports the trip count has a name suggesting it returns a value. In fact it is a suspend function that returns nothing. It clears the loading flag on the main dispatcher and pushes a success event into the UI state. The name should say what the helper really does, so the fallback chain reads clearly and is not misread. Behaviour must stay the same.

Today, after fetching, the coroutine in TripsUpcomingViewModel runs a fallback chain. If tripCount is nonzero it reports that count. If not, it tries recent history from remote and reports its size when that list is non-empty. Failing that, it reports the archive size, even when that is zero, so loading still ends. Each branch calls returnTripsCount. That function switches to dispatcherProvider.main, sets _isLoading to false, and calls emitUiState with an Event carrying the count. The name "return" is misleading next to the `return@launch` statements around it, because the helper yields nothing to its caller. Its job is to emit state.

I'm renaming it emitTripsCount, which matches the existing emitUiState naming, and updating the three call sites in the chain. This is a pure rename, so the signature, dispatcher switch and early returns stay as they are. Since the function is private, the three call sites here are probably the only ones, though a quick search should confirm that. No new test is needed. Existing tests should still see loading cleared and the same count event for each branch, including the empty-archive case emitting 0.